The Dagger graph does not give the splash screen or the transaction detail screen what they need. Both activities must get their view model factories injected, so that the app builds and these screens open with working dependencies.

In BuildersModule, SplashActivity is contributed with a bare @ContributesAndroidInjector(), so its subcomponent has no module to supply SplashViewModelFactory or the FetchWalletsInteract behind it. TransactionDetailActivity points at TransactionDetailsModule, which is probably not the module that actually provides TransactionDetailViewModelFactory, ExternalBrowserRouter, FindDefaultWalletInteract and FindDefaultNetworkInteract. I will attach SplashModule to the splash injector and point the detail injector at TransactionDetailModule. I prefer per-activity modules over @Inject constructors or app-level providers because they keep these unscoped bindings inside each activity's subcomponent, which matches the other entries here.

One risk needs a look: if the app component also binds FindDefaultWalletInteract or FindDefaultNetworkInteract, Dagger reports a duplicate binding in the subcomponent. Fragment-level modules such as TokensFragmentModule, SettingsModule and TransactionFragmentModule are also being turned into @ContributesAndroidInjector methods, and the new MainActivityModule and DiscoverFragmentModule are added, so whatever includes them has to line up. A test should confirm that the graph compiles and that both activities get a non-null factory after injection.